The recharge page tests only cover the default Alipay flow. Nothing checks what a user sees when their saved recharge channel is HuaBei: that the page shows HuaBei's fee for the amount entered, and that it asks before starting a new recharge while an earlier HuaBei one of the same amount is still waiting for payment. A regression in either could overcharge users or quietly create duplicate orders, so this path needs a test.

The existing test in this class opens the page through the wallet's router with the Alipay app installed, recharges an amount, and checks the waiting state, the unchanged wallet and that the page stays open. The HuaBei channel is never selected there. The user's choice is held in AppSession.Account, and HistoriesNavigator.RechargeMethod.HUA_BEI gives its stored value. So the new test saves that channel before the page opens, then seeds the fake server with a recharge "R0" for the same user: 100.00, method "huabei", in the default state. That reproduces the "already waiting" situation without first running a whole payment.

Then I open the page through the rechargeOf helper with "100". The first assertion is on feeView. It polls until the text starts with "HuaBei fee" and then expects exactly "HuaBei fee 0.80 (0.8%)". That pins both the rate and the two-decimal rounding on a round amount. Next it waits for a showing AlertDialog whose message contains "still waiting for payment". At that point the server must still hold only one recharge, so the prompt really comes before any new order. Clicking BUTTON_NEGATIVE should go on and create a second recharge whose method and amount are "huabei" and 100.00. I should check the dialog code to confirm that the negative button is the one that proceeds. Every wait goes through api.awaitMain with idleFor(100), because the fee lookup and the check for a pending recharge both run asynchronously.